Power, battery and boot broadcasts currently resolve to two receivers in the library manifest: the current NorneRaReceiver and the deprecated one in the old package. Each system broadcast is therefore handled twice before it reaches the location SDK's LocationReceiver. Only the current receiver should be declared. The deprecated class must keep forwarding when an app still declares it itself, and the install referrer must still be stored. The broadcast test should pin this down. Its SDK start-up and polling code should stop being copied into every test class.

Right now the broadcast test queries the package manager for every power, battery and boot action. It asserts that both the ads-package NorneRaReceiver and com.nornera.android.NorneRaReceiver appear among the resolved receivers. That assertion only encodes the double declaration: every one of those system broadcasts is received twice and forwarded twice toward the location SDK. Keeping the deprecated receiver in the manifest does nothing useful for apps that moved to the new class, and it costs duplicated work on every matching broadcast.

The fix belongs in the manifest, by dropping the deprecated receiver's declaration. The class itself has to stay. An app that still lists com.nornera.android.NorneRaReceiver in its own manifest must keep getting boot and power events forwarded. I could simply loosen the assertion to check that the new receiver is present, but that would still pass if the duplicate came back. Instead, for each action, the resolved receiver names should be exactly a singleton list holding NorneRaReceiver's class name. That also catches any other stray registration.

The deprecatedReceiverForwardsBoot case already drives the old class directly through onReceive with ACTION_BOOT_COMPLETED. That is the right check now that the manifest no longer routes to it. It covers the app-declared path without needing the manifest entry. The class comment should say this plainly: broadcasts arrive through the receiver the manifest declares, and through the deprecated one an app may still declare.

While editing this class I also want to remove the copied scaffolding. It has a private init() that builds NorneRaOptions with the example ads key and calls NorneRa.init. It also has three hand-written polling loops, each with a 10000 ms deadline, calling idleBriefly, which idles the main looper and sleeps 20 ms. The notification, click-through and MRAID tests carry the same kind of copies: their own SDK init, ad-server start and stop, installApp or browser setup, tap and started-activity helpers. I'll move those into a shared static helper class with initSdk and await, plus a JUnit rule for the ad server. Each test then states only what it checks. The other test classes change together so nothing keeps a private copy, and imports that become unused go with them.

Edge cases: await has to return whether the condition held, not throw. The notification test wraps it in assertTrue. Here, the location-listener lookup and waitFor still re-read state after waiting so they can return null or false. The shared helper should probably keep the same looper-idle-and-sleep behaviour and a comparable timeout, or the background install-referrer write and the location-pref flips could start timing out. Since the modules start once per JVM, initSdk must tolerate being called in every test. AppContext.set(app) stays where tests depend on a fresh Application.

The test should pin three things. The resolution check should demand exactly one receiver per action, the current NorneRaReceiver. The LocationReceiver should still see battery-low and the other broadcasts after location tracking is enabled. Calling the deprecated receiver directly should still forward boot. The install-referrer case should still find "utm_source=example" under the InstallReceiverHandler "#REFERRER" key once the write lands.